The sale start popup keeps coming back during a single sale. Once every active item has been shown, the next check finds nothing left to show and resets all "shown" flags, so the same popup fires again on the following check. It should appear once per sale, and be able to appear again only for a later sale.

The lookup goes through allSaleItems. For each item it works out startDiff and timeDiff, and it qualifies an item for the start popup when the item is not shown yet, has started (startDiff >= 0), and has more than DAY_LENGTH left. That branch probably returns the item and sets its flag. When the loop finds nothing to return, the method calls clearAllShownFlags() without any condition. That call causes the loop: during a running sale, "nothing qualifies" usually means "everything is already shown". Clearing at that point re-arms every item for the next call.

My fix is to track in the same loop whether any item is inside that start window, using the same startDiff >= 0 and timeDiff > DAY_LENGTH test but ignoring isShown. I only clear the flags when no item is in the window. Reusing the exact popup condition keeps the two checks in step. Once a sale drops to its last day, or has ended, the flags get cleared. That causes no repeat, because the start condition itself rules out the last day. A test should call the method twice during a running sale and expect null from the second call with the flags still set. It should then move server time past the window and confirm the flags are cleared.